When no signature key is available, the cert reader shows its "no signature key" dialog but then carries on and crashes, leaving the session open. Logon failures and startup errors are silent or nearly so. Users and maintainers need a clean stop and visible error details.

Right now, when selectedSignatureKeyAndCertificate is null, the code shows the "We have no signature key to proceed. Finished." dialog and then keeps going to selectedSignatureKeyAndCertificate.getKey(). That throws a NullPointerException. The catch-all Throwable handler only prints a stack trace, so the closeSession call further down never runs and the user sees nothing beyond the first dialog. I want the null branch to close the session itself and return right after the message, so it really finishes the way the text says. I prefer an early return here over wrapping the rest of the block in an else, because it keeps the main path flat.

The Throwable catch should also tell the user, so I'll add a "Logon failed: " dialog with the throwable's message. getMessage can be null, which would show "null", and I accept that. In the static run() startup path, the catch prints only a fixed line, so I'll print the exception's stack trace too and update the javadoc to say so. A test should check that with no signature key the session gets closed and no exception escapes.